The message-thread test asserts that a long press does not open the conversation by calling `assertEquals(null, Screen.started(...))` through the class name. The rest of the file uses static imports of the `Screen` helpers. This makes the line harder to read and inconsistent with its neighbours. The check should read plainly as "nothing was started", in the same style as the rest of the file.

The long-press test in MyMessageActivityTest checks that the delete dialog does not also open ConversitionDetailActivity. It does this with `assertEquals(null, Screen.started(box, ConversitionDetailActivity.class))`. Everything else the test calls from `Screen`, such as `tap`, `longPress`, `topWindow` and `next`, is statically imported. This one call is the only reason the file imports `Screen` itself. `assertEquals(null, …)` also hides the intent and gives a less direct failure message than `assertNull`.

I'll statically import `Screen.started` and `org.junit.Assert.assertNull`, rewrite the assertion as `assertNull(started(...))`, and drop the plain `com.scb.scb126.Screen` import, which then has no remaining uses. Behaviour stays the same: the test still requires that no ConversitionDetailActivity start follows the long press before "确定" is tapped. Other test classes are getting similar tidy-ups, but nothing else in this file needs to change.